The spot screen's forecast list never highlights the hours that match a signed-in user's wind alerts. A Plus user who has an alert set up for a spot sees the same plain list as everyone else, so the alert is of no help when planning a session. The hours inside the alert's time window, in the spot's own time zone, should be marked both in the list data and visually, using the alert time background. Logged-out users and users without the wind-alert entitlement should keep seeing unmarked forecasts.

Right now the fragment's getForecastService in BaseFragment hands back the plain forecastApiProvider, so forecasts reach the list without any alert matching. WindAlertForecastService and AuthorizedAlertsFunction already hold the matching logic: a calendar in the spot's time zone, a search through the alert configs by spot, model, gusts and direction, and marks set on the forecast data in place. But they are written against types the rest of the app doesn't use, such as ForecastSource, ISessionService and lc.f_2, and they depend on an unrelated ads import. They also aren't registered anywhere, so nothing ever calls them.

I'd rather have the service implement the app's existing forecast contract than teach the fragment about alerts. So I move it to ForecastApi, UserService, DefaultPaymentAuthorizationService and AlertConfigService, and use RxJava 3 Observable.zip and Single. The authorization check goes through observeAuthorization(...).firstOrError(). The alert fetch uses fetchAll with onErrorComplete and defaultIfEmpty, so a failed or empty fetch becomes an empty list rather than an error. Then I add alertServiceProvider to AppComponent and have getForecastService return it. Every screen that uses that getter gets marked forecasts, and since the service still passes the forecast source's ApiResult through, unmarked behaviour stays the same when there are no alerts.

The edge cases are the ones the service already guards against. A logged-out user or a missing authorization yields an empty list. An incomplete spot is skipped. The hour is computed in the spot's time zone, not the device's. The cast of the loadForecast result is unchecked, so I suppress that warning.

The test in FragmentSpotTest should sign up a user and create an alert for the Torbole spot on GFS with windspeedFrom 0 and every intercardinal direction. It then grants Plus through the payment service and opens the spot. That way any wind matches, and only the alert's hours decide the outcome. For each ForecastListItem I check that getShowAlert is true exactly when the Europe/Rome hour is between 7 and 21 inclusive, and that at least one item is marked. Then I check that some visible row's hours_text_view uses background_forecast_time_alert, so the rendering is pinned too, not just the data.